When copying the hospital database out of the app's assets, if reading or writing fails partway, the asset input stream and the file output stream stay open. Both streams should always be closed, whether the copy succeeds or throws. Leaked handles waste resources.

Right now copyDatabaseFromAssets opens the asset stream for dbName and a FileOutputStream on dbFile, then copies in 5 KB chunks. It closes both streams only at the end of the normal path. If the FileOutputStream constructor throws, the input stays open. If a read, write or flush throws, both stay open. The exception still reaches the caller, but the handles are left for the garbage collector.

I'll wrap each resource in its own try/finally, nested so the output closes first and the input always closes, even when opening the output fails. I'm avoiding try-with-resources because I'm not sure what language level the project targets, and plain finally blocks work anywhere. The copy loop and the flush stay as they are. PreferenceUtil.put stays after the blocks, so it runs only when the copy finishes without an exception.

A test should make the write fail and check that both streams get closed and that the preference key is not set.